The notice pagination resolves the names of users, groups and spaces it shows in notice text. The repository and use-case parameters it calls are being renamed to say which id they take: a space lookup currently takes `groupId`. Notices must keep showing the right names after the rename.

When `DTONoticePagination` builds notice text, it swaps each replacement for a display name. It preloads users through `GetUsers.execute(targetUserIds = ...)`. It fetches group names with `groupRepo.get(id = groupId)` and space names with `spaceRepository.getSpace(groupId = spaceId)`. The last call reads as if a group id goes into a space lookup, which it does not. The factory now exposes these repositories publicly, and Kotlin callers can use named arguments. So I am renaming the parameters to `memberIds`, `groupId` and `spaceId`, matching the new `CachedSpaceRepository.getSpace(spaceId: Long)` override.

Every call here passes named arguments, so each one has to follow the new names or it stops compiling. Switching these calls to positional arguments would hide the same confusion, so I keep them named. Behaviour stays the same: an id that does not parse still falls back to 0, and a failed lookup still gives an empty name. A test should check that a reply notice read through the factory shows the right user, group and space names.